A few of the text helpers misbehave at their edges. Capitalising and collapsing the spaces in an empty or all-blank string should give back an empty string, not fail. Replacing text that does not occur should leave the input unchanged instead of producing a mangled string; today only the found-once case, such as "abcabc" giving "aXcabc", is right. The random-string helper should be able to produce its stated end character as well as its start character. These helpers feed point names and file imports, so failing on blank or unmatched input breaks real data.

In the space-collapsing routine, after each word's first letter is capitalised, the whole text's first character is upper-cased with _left(text,1) plus _right(text, length-1). When the text is empty, that asks _right for a length of -1, which probably throws or misbehaves. The tests I want are "" and "   " both giving "". An all-blank input can apparently end up empty by that point, so a single check that the length is greater than zero before that line covers both. The rest of the loop, which turns non-breaking spaces back into plain ones, already copes with nothing to do because its while condition fails at once.

_replacetext takes the match position from _indexof and slices around it. When nothing matches, the position is -1. The code then calls _left with -1 and gives _right a length of the text's length plus one minus the size of the search text, so the result is garbage or an error. I could make each caller check first, but the function's own comment states what it does, so returning the text unchanged when _indexof is -1 belongs inside it. The "abc"/"X"/"z" case giving "abc" pins this down next to the existing "aXcabc" assertion.

The random-string loop draws with Common.Rnd(start, end). As I understand that call, the upper bound is exclusive, so the end code point can never come up. I will pass end+1 and keep the skip for codes 91 to 96 and the loop that runs until the length is reached. A test for this would be statistical, so I will rely on reading the bound rather than assert on random output.